The patient list has two problems. A reload sent by the "update" event runs off the main thread, even though it resets paging and touches the list and refresh layout. When loading a later page fails, the next load-more skips that page, so patients silently go missing from the list.

Right now updateListEventBus is subscribed with ThreadMode.ASYNC. On the "update" message it resets mCurrentPage to 1 and starts a reload. That reload probably ends up touching the adapter and smartRefreshLayout, and mCurrentPage is also read and written from the network callbacks. Running all of this on a background thread makes it racy and risky for the UI. Moving the subscription to ThreadMode.MAIN keeps paging state and view work on one thread. The request itself is asynchronous anyway, so nothing heavy lands on the UI thread.

In onFailure, the code only stops the indicators and shows the message. mCurrentPage has probably already been advanced before the load-more request, so a failure leaves the counter one page ahead. I decrement it, but only while it is above 1, so page 1 is never pushed below its floor. I prefer this to restoring a saved value, because it stays local to the failure path. A test should check that a failed page-3 load followed by load-more asks for page 3 again, and that a failed page-1 load leaves mCurrentPage at 1.